On the integral goods screen, tapping the add button or the product picture before the goods details have loaded crashes the app. Early taps should simply be ignored until the details are available, so users on slow connections don't lose the app.

In IntegralGoodsViewModel, `info` stays null until getInfo returns. Both `addList` and `big` dereference it straight away. `addList` compares `score` against `info.getScore()`, and `big` reads `info.getPicture()`. So a tap during loading throws a NullPointerException. The comment on `addList` already admits that tapping early throws. The simplest fix is to return immediately from both handlers when `info` is null, and to update that comment to say an early tap does nothing. I could disable the views until the load completes, but that would mean changes to the binding or layout. A guard at the top of each handler is local and covers any other path that calls them.

The rest of the logic stays as it is. In `addList`, the balance is still checked before the stock, and an equal balance still passes. A test should call `addList` and `big` with `info` unset and expect no exception and no toast. It should then set `info` and confirm the existing behaviour still holds.